The item click helper for RecyclerView reaches into the list through members with unclear one-letter names: a(view) to find a child's holder, e() for its position, a(View) as the child-attach callback, and the field z to register that callback. These are not the documented RecyclerView API, so the helper does not build against the standard androidx library the rest of the app is moving to. Tapping or long-pressing a list row should keep reporting to the registered listeners exactly as it does now, but only through public RecyclerView calls.

Right now the click handler asks the RecyclerView for a view's holder through a(view) and takes a position from holder.e(). The long-click handler does the same lookup, calls e() and throws the result away, then returns whatever onItemLongClick() gives. The attach listener overrides a(View) to put the click and long-click handlers on each attached child. The constructor registers that listener by creating the list z if it is null and appending to it. All of this depends on internal members that the public RecyclerView does not expose, so the helper cannot compile against it. The fragments are getting the same treatment, with Fragment, onCreate, onViewCreated and getContext in place of their one-letter forms.

I will use getChildViewHolder(view) for the lookup, getAdapterPosition() for the position, and addOnChildAttachStateChangeListener(listener) for registration. RecyclerView creates and owns its list, so the null check and the ArrayList import go away. I could keep touching z by hand, but that ties the helper to internal state that the real class does not make public. The public OnChildAttachStateChangeListener has two abstract methods, so the attached hook becomes onChildViewAttachedToWindow. I also have to add onChildViewDetachedFromWindow, and I will leave it empty because nothing needs undoing on detach.

The behaviour should not move. Listeners are still checked only when a child attaches, and the long-click listener still gets no position. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending, and onItemClick would then get -1. The callers index into lists with that value. A test should check two things: a click on an attached child calls onItemClick with that child's adapter position, and a long click returns the listener's value. A second attach on the same RecyclerView should reuse the tagged instance and not register the listener twice.